The Java ProcessTimer cannot compile against GroupDetailsActivity. When its countdown finishes, it clears the activity's countdown flag and shows the error dialog, but both members are private to the activity. The timer needs working access to both so the "Error in completing process..." dialog appears when processing does not complete.

Today GroupDetailsActivity keeps isCountingDown as a private @Volatile Kotlin property, and showErrorDialog is a private member function. ProcessTimer is written in Java. In onFinish it assigns activity.isCountingDown = false as a field and calls showErrorDialog. Neither is reachable from outside the class. The call is also written as if showErrorDialog were static on GroupDetailsActivity, but it is an instance method. So I am changing that call to go through this.activity, and the timer becomes a plain instance-level caller.

For the flag, I use @JvmField rather than only dropping private. A public Kotlin property would reach Java only through getter and setter methods, and the existing field assignment expects a real field. I keep @Volatile, because the flag is written from the timer callback. showErrorDialog only needs its private modifier removed. Its guards stay as they are: it skips showing when the activity is finishing and reports exceptions to Crashlytics.

A test should check that when onFinish runs, isCountingDown ends up false and the dialog shows only while the activity is not finishing. Other Java callers of these members probably need a look too.